Dialog code still refers to the base dialog class under the name `BaseDialogFragment2`, including for the shared "dismiss any existing dialog under this tag" helper. The class should go by its plain name, `BaseDialogFragment`. Every caller should use that name so the numbered variant can be dropped and the code reads consistently.

In `LoginFlow.showScreen`, the code calls `BaseDialogFragment2.dismissExisting` with the `ScreenDialog` class name as the tag. It then builds a full-screen `ScreenDialog`, and that earlier dismiss is what keeps at most one instance on screen. The only tie to the old name is the import and that one static call. I switch both to `BaseDialogFragment` in the same package. The call, its arguments, and the dialog setup after it stay the same. This is a rename, not a behaviour change.

The rest of the project has to move with it. Several launchers and dialogs call `dismissExisting` the same way, and `ShipLocationDialog` extends the class directly. Any reference I miss will break the build, so a project-wide search for `BaseDialogFragment2` should come back empty afterwards. I still need to check whether `BaseDialogFragment` already existed with a different `dismissExisting` signature or different semantics. A successful build plus a check that showing the login screen twice leaves a single dialog is enough.